Across the codebase, string building is buried in redundant wrappers: empty-string concat plus doubled String.valueOf calls, and StringBuffer chains. The editor title in MatrixToolWindowClosure3 is one instance. These should be plain concatenation that reads clearly, while producing exactly the same text.

In actionPerformed, the title passed to the new MatrixToolWindow.MatrixEditor is built in two layers. The inner layer is already a concatenation: "Editor(" plus the matrix rows, "x", columns, " - ", the class name of getValue(0, 0), and ")". That result is then wrapped in String.valueOf twice and appended to an empty string with concat. The wrapping adds nothing, because the inner expression is already a non-null String. I'm dropping the wrappers and passing the concatenation straight through. The other arguments (mvInt, the Rectangle, mwcInt) and the flag updates afterward stay exactly as they are.

The resulting text doesn't change. One edge case remains: if getValue(0, 0) returns null, the getClass() call still throws, just as it does now. A test only needs to check that an editor opened on a matrix gets the same title as before, for example "Editor(2x3 - java.lang.Double)" for a 2x3 matrix of Doubles. The same cleanup runs through the other converter and window classes.